ConstraintBinding can only describe one layout today: a titled image item, the retailer feed category header, whose root is a ConstraintLayout. Other screens need the same binding name for different layouts. These are the debug log's scroll bar and list, the profile screen with its profile part as content, and the feedback screens' header with a required title and an optional subtitle. They cannot use it, so those screens cannot hold their views. The class should describe all of these layouts while the category header keeps working unchanged.

At present ConstraintBinding has final root (typed ConstraintLayout), image, title, kind and flag, with a single constructor for the kind 6 category header. The other layouts that callers bind under this name have roots that are probably not ConstraintLayouts, and they need slots the class lacks. I'll widen root to View, which still accepts the existing constructor's ConstraintLayout argument. I'll then add mutable slots: first, second and content for the two-view layouts, and container and subtitle for the header. Splitting this into separate binding classes is another option, but callers already refer to this one type with a kind discriminator, so extending it keeps them intact. A two-view constructor sets first and second, and it points content at first so the profile screen reads its part as content. A header constructor sets container to the root, stores title and subtitle, and uses kind 0.

I'll also add a static bind(View) for the header. It looks up R.id.title and throws a NullPointerException naming the missing resource when the title is absent. Subtitle is optional and stays null if not found, which needs the R import. Any caller that treated root as a ConstraintLayout still needs a look. Tests should check that bind fails without a title, that it tolerates a missing subtitle, and that the two-view constructor sets content to first.